In the report writer window, the output path field is read-only. The only way to set an output is to open the output file chooser, because the chooser's selected filter is what decides the output type. Users who know where they want the result have to click through a save dialog instead of typing or pasting a path. The output field should accept a typed path, and the output type should follow from that path's extension. A path that no supported output type recognises should be rejected with the usual "missing output" message, not run with no type.

Right now the constructor calls outputField.setEditable(false), and only the constructor and chooseOutput set outputOption. It does this from the index of the chooser's current file filter within outputKeys, and it writes the path with the matching extension into the field. The run action checks only that the output string is non-empty, then passes input, outputOption and output to CommandOptions.getOptionNamesFor. If I simply made the field editable, a typed path would keep either a null outputOption or a stale type from the constructor or an earlier chooser pick, which could disagree with the extension.

I'll drop the setEditable(false) call and move the lazy chooser construction into its own getOutputChooser, so the run action can reach the filters without showing a dialog. At run time I take outputOption if one is set. Otherwise I walk getChoosableFileFilters() in order and use the first filter whose accept() takes new File(output), mapping it back through indexOf(outputKeys, filter) to the option in column 2. That reuses the filters and the availability flags the chooser already has, instead of a second extension table that could drift. When nothing matches, option stays null and I show the same "an" message as for an empty output. One concern: accept() on a typical extension filter probably returns true for directories, and the chooser may also list an all-files filter that indexOf would not find in outputKeys. Both need a look. The first-match rule matters when two types share an extension: for .xml the first filter wins. Also, a type picked in the chooser still takes precedence even if the user later edits the field to another extension.

A test should check that the output field is editable. It should type an input and an output ending in .txt, click run, and expect the "an" message. Then it should switch the output to .xml and confirm the run succeeds and the file contains "<XMT-A", since that is the first filter taking .xml.